The hand-written configuration serializers, DialogDimensionsSerializer among them, build their descriptors with kotlinx.serialization's internal plugin descriptor class and throw its UnknownFieldException. Both are internal details of the library that can change or break between kotlinx.serialization releases. These serializers should depend only on public API, and their wire behaviour must not change. For DialogDimensions that means the same serial name, a single required "height" float element, and a clear error when a field index is unknown.

Right now DialogDimensionsSerializer builds its descriptor from PluginGeneratedSerialDescriptor. It passes the fully qualified DialogDimensions name, itself, and an element count of 1, then calls addElement("height", false). The decode loop throws UnknownFieldException for any index it doesn't recognise. Both classes belong to the internal surface of kotlinx.serialization. The plugin descriptor also takes the serializer instance as a constructor argument, which creates an ordering hazard. TRPlacementSerializer documents exactly that hazard: its descriptor receives null if the declaration order is swapped. I'm replacing the descriptor with buildClassSerialDescriptor using the same serial name, and declaring "height" with Float.serializer().descriptor and isOptional = false. That keeps index 0, the name and the required flag as they are, and the element now carries a real descriptor where before it relied on childSerializers. For unknown indices I throw a plain SerializationException with the index in the message. UnknownFieldException is probably a subclass of it, so callers catching SerializationException keep working.

I'm making the same change in LayerSerializer, CloseNavItemSerializer and TRPlacementSerializer, using nullable element descriptors for their optional fields. TRPlacement also switches to referencing TROfferSerializer directly, which probably means that serializer becomes an object elsewhere. The class still implements GeneratedSerializer, so the InternalSerializationApi opt-in stays. A test should check the descriptor: the serial name, an element count of 1, "height" at index 0, that element being non-optional, and its element descriptor being Float's. It should also round-trip a DialogDimensions through JSON and confirm that a payload missing "height" still fails.